Skin resource components can load their icon and texts from the skin, but they have no way to remember user choices between sessions. A component that offers settings, such as a preferred size or option, loses them every time. Components should be able to read a stored setting by key, change it, and write the settings out. The settings should persist through the plug-in's instance data.

Today SkinResourceComponent only holds the icon, display name, description and title it looks up from the skin. It also fires boolean state changes. Nothing in it touches persistent storage, so a subclass that wants to keep a setting has to reach for a plug-in API on its own. The plug-in's BaseAPI already keeps persistent instance data through getInstanceData, setInstanceData and saveInstanceData. Rather than build a new store, I hand the component the BaseAPI with a setter and route key/value access through it.

Reads return the stored object's toString, or null when nothing is stored under the key. Writes pass true as the third argument of setInstanceData; I still need to check what that flag means there. Saving is a separate call, so several values can change before one write. If no API was set, each of these calls fails with a null pointer, so whoever builds the component must set the API before use. I should check the places that create these components. A test should store a value, read it back as the same string, get null for a key never set, and confirm that saving reaches the API.